The category picker in BaseSortAdapter lays its icons out in a grid, but the spacing only works for a vertical list. Icons do not get even gaps on all sides. Each grid of icons should have consistent spacing horizontally and vertically.

BaseSortAdapter sets up the inner RecyclerView with setGridLayout, binds a NewSortAdapter whose click callback forwards to onSortSelected, and then calls addVerticalDivider(16f, 6). That decoration is meant for a single-column list, so it probably spaces rows only. Columns end up unevenly spaced, or not spaced at all. A grid needs a decoration that knows the column count and spaces cells both ways.

The baselib util package is where the other RecyclerView helpers live, so I'll add a grid-aware extension there, addGradDivider. It keeps the same parameters, a 16f spacing and 6, so the call site only changes its name. I still need to check what the 6 means. If it is the span count, it must match what setGridLayout uses here. Edge cases are the last partial row and the outer edges, which should not get doubled gaps. The decoration is attached only inside the first-time setup branch, so it should not stack on rebind. A test should check the item offsets for the first column, middle columns and last column.